When a logged-in user opens a running contest from the old game events page, they land in that event's circle. If they post a picture there, the new entry never appears in the event's circle, even after pulling to refresh. The circle is supposed to list the posts entered into that contest, so people can't see what they or others have submitted. The event circle should show posts belonging to the contest, including one the user has just added. The browse test should check this whole path from start to finish.

Right now FragmentEventCircle extends CircleFragment and, before building its view, fills the "ACTION" argument with the event id taken from the fragment arguments under ActivityEventCircle.EVENTID. It also sets "BOOLEAN" to true so that CircleFragment treats the feed as filtered. CircleFragment uses that "ACTION" value as a search word against the square feed. That search word is matched as a name, and the server probably matches it against the contest name of each post, not a numeric id. So filtering on "2" for 春日短片 likely matches nothing, and a new entry never turns up. The event id may not even reach the arguments. The activity carries it as an intent extra, and whether it gets copied into the fragment arguments still needs checking.

The fix is to build the filter from the event title, which the activity gets as the ActivityEventCircle.EVENTTITLE intent extra. I read it from getActivity().getIntent() rather than the arguments because the intent already holds it, and the existing test asserts both extras are there. I keep the guard that only fills "ACTION" when it isn't already set. That way a caller that passes its own filter still wins. A missing title falls back to an empty string, as the id did before. I'll also update the class comment so it says the filter comes from the title.

One edge case is a missing or empty title. The empty-string fallback then runs an unfiltered or empty search, the same as before. Titles that contain spaces or CJK characters have to reach the server unchanged. Chinese is what the test uses, so the test covers it.

I'm extending gameEventsOpenTheEventCircle so it adds a post from inside the circle. The steps are: seed one local photo with Album.photos(1), log in, and open the circle. Then tap rightImage and choose the photo item in the popup. Pick the first cell in LocalAlbumActivity's grid and confirm. Pass through MWTUploadPicActivity to UpLoadPictureActivity, type "溪边的桃花", and send. The send button ignores a second tap within a second, so the test waits a second before tapping. It then waits for the upload screen to finish. Finally it pulls the circle down using the CircleTestBase helpers and waits until the square shows the caption. The method now throws Exception because of the waits, and it needs the new imports for GridView, the upload activities and CircleTestBase.

The test should confirm that a post made through the event circle's own upload flow shows up in that circle after a refresh. That only works if the filter and the contest the post was tagged with agree on the same key. The upload flow probably tags the post with the event's title, but that still needs a look.